The literal error code -2147154915 is copied into many ErrorHandler constructions across the command manager, including the three exception handlers in AutoCompleteEngine. Nothing says what the number means, and changing it means hunting down every copy. The code should be referred to by one readable, shared name instead.

In AutoCompleteEngine, the catch blocks for FileNotFoundException, JSONException and IOException each throw an ExecutorException wrapping a new ErrorHandler. Each passes a first argument (10 for FileNotFoundException and IOException, 1 for JSON errors), the bare -2147154915, and the exception message. The same number appears in WebPreferencesMap, DocumentManager, FenceManager and probably other files. A magic negative integer hides its purpose, and a typo in any one copy would go unnoticed.

I'll give the number a name on ErrorHandler itself, ERROR_CODE_CMDMGR_GENERIC, since that is the class that receives it. That is better than a private constant per class, which would only spread the duplication around. The value must stay exactly -2147154915, so callers see no change in behaviour. The other arguments and messages stay as they are. I should search the whole project for any remaining copies of the literal. A small test can check the constant's value and that an AutoCompleteEngine I/O failure still carries it.